Test code across the suite repeats the long player-variables lookup, p.getCapability(MinepieceModVariables.PLAYER_VARIABLES_CAPABILITY...).orElse(null), in several slightly different forms. This makes tests noisy and inconsistent. Tests should read and set a player's Minepiece variables through one short shared accessor on the test harness.

In ImuItemsTest, the only use of MinepieceModVariables is the final assertion. It fetches the capability with getCapability(...).orElse(null) just to check PhysicalAttack after a technique is picked from the book. The other tests do the same lookup in their own ways. Some pass a null side and some don't, and PlayerEventsTest keeps a static vars() helper for it. I'd rather have TestGame.vars(p) on the shared harness than a local helper in each class. The harness already hands out the player and level, and every test class needs this lookup.

Once the assertion goes through TestGame.vars(p), the MinepieceModVariables import here is unused and can go. Other classes keep the import only where they still name the PlayerVariables type. The assertion's meaning has to stay the same: Imu's blade is in hand and PhysicalAttack is true. The helper should probably keep the orElse(null) behaviour, so a missing capability still fails loudly in the test.